The icon registry no longer lines up with the rest of the code. It builds its gradient, colour and pattern entries through factory types that the rest of the project no longer uses under those names. Other code reaches the registry singleton by a lowercase name it does not provide. Three colour entries are still known only by numbered names, though callers want to use them by what they mean: an empty brush state, a trips gradient and an empty-state icon. The drop-down icon, a brush icon and the surface brush also need typed accessors. The registry should compile and hand out all of these again, with its build order left exactly as it is.

Today the registry builds every entry by passing a factory object to dr1.a. Ten fields are built in their initializers, and the rest are built in a static block whose call order is spelled out by comments: pattern 3, gradients 6 and 28, colour 15 and texture 6 come late, and gradient 0 comes last of all. Gradient entries go through GradientFactory, colour entries through ColorFactory and pattern entries through PatternFactory. Icons use IconFactory, shaders ShaderFactory and textures TextureFactory. The only singleton field is INSTANCE.

The problem is a mismatch with the classes around the registry. The gradient, colour and pattern factories now exist as IconFactory0, IconSupplier and IconSource, each taking the same byte code. IconFactory0 has no constructor that takes the id, so I give it one that stores the byte in $id. IconFactory's case 1 reads Registry.instance, which the registry does not declare. ShaderFactory and TextureFactory are referenced unchanged here, so I also need to make sure those classes exist with a byte constructor and an invoke that builds an icon. They probably go through IconBuilder.create.

I keep this a substitution of types and leave each call where it is. It would be tempting to tidy the static block by grouping each family together or folding the initializer fields into it. The comments say plainly that moving a call changes the order in which dr1.a receives entries, so I leave every call, every byte code and the unassigned dr1.a calls where they are. For the singleton, a second static final field pointing at INSTANCE is cheaper than renaming INSTANCE and breaking whatever already uses that name. It is a plain reference assignment placed right after INSTANCE, so it makes no dr1.a call and cannot shift the build order.

Three colour fields get meaningful names. Colour 1 becomes emptyBrushState, colour 5 becomes tripsGradient and colour 25 becomes emptyStateIcon. Each keeps its byte code and its slot in the sequence. Any code that still reads color1, color5 or color25 has to move to the new names, and that needs a search across the project. I also add three accessors. dropDownIcon returns icon4 cast to VectorIcon, brush returns pattern28 cast to VectorIcon, and surfaceBrush returns color11 cast to Brush.

The casts are the edge cases worth checking. The neighbouring accessors, such as icon3, cast to ze1, so whatever IconFactory type 4 and IconSource type 28 produce has to be a VectorIcon. IconSupplier type 11 has to produce a Brush, or these calls fail at runtime rather than at compile time. The IconFactory0 comment says ids outside 0 to 28 fall through to a default branch. Gradient 29 is built here, so it probably lands in that default, and that still needs a look. IconFactory type 0 returns null, so callers of any entry built from it must tolerate that.

A test should load the registry class and confirm that initialization completes and that instance is the same object as INSTANCE. It should record the sequence of factories handed to dr1.a and compare it with the current order, both the family order and the byte codes. That includes gradient 0 being last and the late group sitting after the earlier groups. Finally, it should call dropDownIcon, brush and surfaceBrush and check that each returns a non-null value of the expected type.